The home page's location-reporting callbacks still expect the older generic section and content widget types. The home screen now works with its own widgets: a comic list widget and a continue-reading widget. When one of these reaches the handler, the cast fails instead of being reported. The handler should accept the home page's comic list widget in the section case and its continue-reading widget in the default case. The location-string cases should keep working as before. The screen source should still be attached at call time, so widget location analytics keep flowing.

WidgetLocationHandler is one Function1 that serves four callbacks, and switchIndex picks the argument type. Cases 0 and 1 cast the argument to a location String. Case 2 casts to widgets.SectionWidget, and every other index casts to widgets.ContentWidget. Each branch null-checks the argument, reads analyticsMeta from the current HomeUiState in stateHolder, and forwards both to the callback through a method named y, whose name is unclear. The home screen now deals in app.home2 widgets. A ComicListWidget or ContinueReadingWidget arriving at case 2 or the default branch would throw ClassCastException before any analytics are sent.

I am retyping the two widget branches rather than adding new switch indices or a type check. Each index already stands for exactly one call site, so a wider instanceof dispatch would only hide a mismatch. Case 2 becomes ComicListWidget and the default becomes ContinueReadingWidget. I am also switching the forwarding call from y to invoke, the standard function-call name, which makes the two-argument callback contract clearer. The string cases only get that same rename. The null checks stay, and so does the per-call read of analyticsMeta, which is deliberate: the callback must see the current screen source, not the one from construction time.

WidgetActionHandler needs the same treatment. Its case 0 moves to ContinueReadingWidget with ComicsType, and its default branch to PremiumCtaWidget, both forwarding through invoke. The code that builds these handlers with each switchIndex still needs a look, to confirm it now passes the home2 widgets. A test should run case 2 with a ComicListWidget and the default branch with a ContinueReadingWidget. It should assert that the callback receives the widget together with whatever analyticsMeta the state holds at call time, changing the state between construction and invocation. It should also check that a null widget still fails the parameter check.